The discount-offer data binding class does not build. It points at types the project does not resolve: a `Nullable` annotation under an `annotations` package, LiveData casts and parameters typed as `androidx.lifecycle.d0_2`, and a `ViewUtils` import from a `utils` package. Sibling binding classes have the same problem, so the module cannot compile and the discount-offer screen cannot ship. The class should refer only to real AndroidX types and to the project's actual helper locations. Binding behaviour must stay the same: the same dirty-flag bits, change handling and variable dispatch.

The class binds nine LiveData values from `DiscountOfferFragment.DiscountOfferViewModel` to the discount-offer layout. `onFieldChange` switches on slots 0 to 8 and hands each one to an `onChangeViewModel…` method. Each of those sets one bit in `mDirtyFlags` (0x1 through 0x100) only when `fieldId == BR._all`, and returns false otherwise. `setPresenter` sets 0x200. `setFragment` sets 0x400, which the comment says no mask in `executeBindings` reads. The logic is fine. The trouble is the names it uses. The nullability marker is written as `annotations.Nullable`, every LiveData slot is cast to and declared as `androidx.lifecycle.d0_2<…>`, and `ViewUtils` comes from `utils`. None of these is a type the build knows, so the class fails to compile. Why they have these forms is unclear.

The fix is to spell each reference as its real type. For nullability the file already uses unqualified `@NonNull` from AndroidX, and the other binding classes are moving their markers to `androidx.annotation.Nullable`. I'll use that fully qualified form on `sIncludes`, `sViewsWithIds`, the five `clickListener` fields, the constructor's `bindingComponent`, and the parameters of `setPresenter`, `setFragment` and `setVariable`. I could delete the annotations or add a local annotation type, but that would drop nullability information and make this file differ from its siblings.

For the LiveData type, `d0_2` can only mean `MutableLiveData` or `LiveData`. A sibling class uses both, keyed per slot (`X_2` becomes `LiveData`, `d0_2` becomes `MutableLiveData`), so I'll map `d0_2` to `MutableLiveData` here too. These casts matter at runtime. Generic arguments are erased, but the raw class in the cast is checked. If any of the nine fields holds an object that is only a `LiveData` and not a `MutableLiveData` at runtime, the cast throws a `ClassCastException` the first time that field changes. I still need to look at `DiscountOfferViewModel` and confirm that name, desc, countdown, price, label, title, buttonText, note and subtitle are really `MutableLiveData`, with the element types used here: `String`, `Integer` for countdown, and `CharSequence` for note and subtitle. Where any is exposed only as `LiveData`, I'll widen that slot's cast and parameter to match.

The import should probably move from `utils.ViewUtils` to `ui.ViewUtils`. I need to confirm that a `ViewUtils` class exists in `ui` and has the methods this binding calls. The card binding's `ViewAdapters` import is moving the other way, from `ui` to `adapters`, so I can't assume a package from the class name alone.

No behaviour should change. The switch cases, flag constants, the `BR._all` guard, and the rule that unknown ids in `setVariable` return false and leave the binding as it was all stay the same. The wider job covers the other generated-style bindings. They use `m.P_2` for the nullable marker and `bindingids.BR` for the BR class; those need the same treatment, with `binding.BR`, which this file already imports. Further bindings probably have the same pattern, so I'll search the module for the leftover names until none remain.

A test should first show that the module compiles. A binding test then needs these checks:
- A `MutableLiveData` change in each slot with `BR._all` sets exactly that slot's bit and returns true.
- Any other `fieldId` returns false and leaves `mDirtyFlags` unchanged.
- `setVariable` with an unrelated id returns false.
- Binding a real presenter and changing each of its nine fields raises no cast exception.